The SAN C-mode operations can only hand out LUNs through the vserver-scoped, cached lookups. Callers that need a picture of the whole cluster, such as a cluster-wide inventory, have no way to get every LUN on every vserver without going vserver by vserver and filling or reading those caches. Provide a fresh, cluster-wide LUN listing that leaves the per-vserver caches untouched.

Today the class builds its LUN lists per vserver and keeps them in caches, so anything cluster-wide either loops over vservers or reads stale cached data. I want a method that issues a plain LunGetIterRequest through zapiRunnerCMode.executeZapi rather than executeVserverizedZapi, so the request goes out at the cluster level, and that pages through with the tag until getNextTag comes back empty. I am not reusing the cached paths because the point is a fresh snapshot with no side effects on them. This mirrors the sibling fetchClusterLifInfoList on the network side. I reuse one request object and reset its tag on each page. A null response ends the loop instead of throwing. An empty attribute list on one page is skipped while the next tag is still followed. I test with StringUtils.isNotEmpty instead of a null check, so an empty-string tag also stops the loop.

While I'm here, the explicit generic witness on the igroup executeVserverizedZapi call is redundant, because inference from the assignment covers it, so I drop it. Tests should cover three cases. One is multi-page responses, where LUNs from every page get concatenated. Another is a null response and an empty tag, which must both end paging. The last is that the vserver LUN caches stay unchanged after the call.